The test-data generator cannot yet describe several things the game reads. A "sprite" line always gets exactly one animation column, so code that picks star levels or ranks by column has nothing to pick. A "pack" line always gets one empty box, one column and one row, but the fight reads its unit places from a pack's frame list, and fight units switch columns for their moves. There is no way to write a plain resource pack of text entries. Layouts cannot contain a glyph-drawn number or a slider bar. The description language needs to express all of these, so that scenes depending on them can be exercised.

Today the description parser stores "sprite" and "pack" lines as bare name/picture pairs. The three-argument spriteSections writes a fixed header whose last short, the animation column count, is 1. After the header come one empty box, one picture ref and part, and a single column with one row showing tile 0. writeNamedPack wraps that in a four-entry pack and writes the encoded file itself, so no other pack type can reuse the encoder. The node writer stops with "unknown node type" for anything it does not know.

I want the sprite line to take an optional third field, the column count, defaulting to "1". A four-argument spriteSections takes the column count, writes it into the header's last slot and repeats the one-row, tile-0 column that many times. The old three-argument form calls it with 1, so existing callers produce the same bytes.

For packs I keep every field after the name. Then "box x,y,w,h", "columns n" and "rows n" are read as name/value pairs. boxes() skips the columns and rows pairs, refuses any other word, and gives null when no box is present. Rather than rewrite the section writer, the five-argument spriteSections builds the plain sections and splices them. It copies the first nine header shorts and writes the column count. Then it keeps the plain empty-box block, or writes the box count and a seven-short record per box: kind 0, x, y, 0, width, height, 0. It copies the picture ref and part, dropping the last four bytes, which are the single column. Then it writes each column with rowsOfPack rows of tile 0. This depends on the byte offsets 18, 20, 36 and the trailing 4 matching the plain layout, so those offsets must stay in step with the header and box sizes. writeNamedPack still takes the plain path when there are no boxes and columns and rows are both 1, so old packs stay the same byte for byte. The row count travels through a static that main sets from option(named, "rows") before each pack. That is awkward, but it keeps the signature small.

Plain resource packs need the same encoder, so I pull it out as resourcePack(entries), which returns the bytes. writeNamedPack then only writes the file. A "respack <path>" line starts a new list in an insertion-ordered map. Each following "entry" line adds the rest of the line after the first space, trimmed, so entries can hold spaces and non-ASCII text, stored as UTF-8. An "entry" line before any respack has no list to add to, which is worth keeping in mind when writing descriptions. The output path may contain directories, so I create the parents before writing.

There are two new node types. "digits" writes a kind 6 text node: the glyph widget slot as a short, the text "0", the fixed fields 3, 0, 10000, 10000, then the colour. "slider" writes a kind 2 node holding 0 of 100, the track and fill colours, and two empty picture slots, each -1 and a zero short. Both field orders have to match what the reader classes expect, which I still need to confirm against those classes.

A test should read back a sprite with several columns and check the header count and the repeated rows. It should check that a pack with boxes and rows yields the expected frame list. It should also confirm that a written respack loads through the game's resource pack reader with its entries' text intact, including non-ASCII text.